The listener and observer classes behind the account screen's header and language list are being renamed across the project, and this fragment still refers to them by their old names. Until every reference is updated the project won't build. The screen has to be brought in line with the new names while tapping the badge, avatar and name, and loading the language list, keep working exactly as they do now.

Right now the fragment wires its header like this: `badgeIcon` gets a `SkeletonImageClickListener(this, 0)`, `avatar` gets a `ProfileImageClickListener(this, 0)`, and `nameText` gets an `EditProfileClickListener(this, 0)`. The logged-in path also observes `viewModel.languageListResult` with a `LanguageListObserver(this)`, using the fragment as lifecycle owner. Those classes are getting new names as part of a wider naming pass; the registration form's click listeners are also being swapped for newly named classes. So the only job here is to point each call site at its renamed class. I pass the same arguments and keep the same lifecycle owner. The trailing `0` is probably an action selector inside the listener, so it has to stay as it is. The existing comments about rebinding and lifecycle-scoped observation stay accurate.

I could leave thin subclasses or aliases under the old names so this file needs no edits. I'd rather not, because that keeps two names for one thing and works against the point of the rename. I still need to search for any other place that uses the old names.

For tests, a compile check plus a quick UI check should be enough. Badge, avatar and name taps should open the same screens as before, and the language list should still fill in when results arrive. Nothing should fire after the fragment is destroyed.